The Execute and Stop buttons in the controller button panel use the wrong flags. While a run is moving, Stop is only enabled when startOK is true, and Execute stays enabled no matter what. Execute should follow startOK, both at construction and while moving. Stop should always be usable once motion has begun.

Right now the constructor makes both buttons default-capable and disables btnStop, but it leaves btnOk in its default state and never checks startOK. In the MOVING case of the state switch, btnOk is forced to true and btnStop is tied to startOK. The flags look swapped. startOK says whether starting is allowed, so it should gate Execute. Stop ties to whether something is running, and during MOVING that is always true. Tying Stop to startOK means a user may be unable to halt a run that is already underway.

The fix is to swap the two in MOVING: btnOk follows startOK and btnStop becomes true. I also set btnOk from startOK in the constructor, so the first display already reflects it before any state change. The comment above the MOVING branch needs updating to match. The other states' handling of btnOk probably needs a look too. A test should check that Stop is enabled in MOVING whatever startOK is, and that Execute matches startOK both after construction and in MOVING.